The font setup in TappyBirdScene casts `Gdx.graphics.getHeight() / 12` and `/ 18` to int even though the expression is already an int. The casts are noise and may trigger redundant-cast warnings. The code should read cleanly, and font sizes must stay exactly as they are.

When the scene builds its fonts, it sets `fontParam.size` for the score font and for the message font from the screen height divided by 12 and by 18. Each expression is wrapped in an `(int)` cast. `getHeight()` is probably an int, since the result goes into an int field and the comment's 720-pixel examples come out whole. If so, the division is already integer division and the cast changes nothing. Worse, the cast applies to `getHeight()` alone and not to the quotient, so it can mislead a reader into thinking it truncates the result. I could move the cast around the whole quotient, but that would still be redundant. The plain integer division is clearer.

I still need to confirm that `getHeight()` returns int. If it returned float, removing the cast would break the assignment, so it is worth checking. No behaviour changes: 720 still gives 60 and 40, and truncation works the same. Nothing else has to change. A test, if any, would only check that the font sizes are the height divided by 12 and by 18.